The emote-on-another-player test in WorldTest is tied to one exact wire message, reading message 58 field by field, and its name claims the emote gives coins. The test should instead check that the server received the player action and that the emote visibly affects the target player, and its name should say that.

Right now d1_anEmoteOnTheOtherPlayerGivesItCoins taps the friend row for 1002, opens the menu, picks grid entries 2 and 19, then pulls message 58 from tigger and asserts an int 1002, an int 4 and a short 4. It finally waits for slot.animation to equal 4. That fixes the byte layout and the message number, so any change to how the action is encoded breaks the test even when the behaviour is right. The name also talks about coins, which nothing in the test checks.

I'll rename it to d1_anEmoteOnTheOtherPlayerShowsOnIt. It will assert through Harness.serverSaw with the readable text "player action 4 on 1002", then wait until effectOn(1002) holds. That matches what a player sees better than a raw animation number does. I still need to confirm that serverSaw produces that exact phrasing and that an effectOn helper exists or gets written in this class. The test should pin down two things: the action id and the target id reach the server, and the visible effect shows up on Tigger.